The learn-settings node provider in the global settings screen no longer lines up with the helpers it calls. Its calls to the dictionary updater's "new version available" check, the saved learn-word method in UserSettings and the extra-learn selection dialog use names that no longer match. The declared return type of `requestReviewPlan` is an unclear type rather than the AutoDispose proxy the chain actually yields. The provider should build again against the current APIs and behave exactly as before: the same update badge, mode labels, dialog and review-plan upload.

Today the provider decides whether to show the dictionary update indicator by asking `DictUpdater.getInstance().isShouldDownloadLatest()`. If true, it calls `upgradeDicLayout.showUpdate()`, and otherwise `hideUpdate()`. `setupModeSwitches` reads `UserSettings.getInstance().getLearnWordMethodSaved()` twice. A value equal to 2 turns the switch on "高分" and labels the text "高分模式". Any other value gives "自由模式（可修改题型）". The "more" click handler opens the picker through `SelectExtraLearnDialog.showSelectDialog`. `requestReviewPlan` is declared to return `lk.b0_2<ApiResponse<BaseModel>>`, and I can't tell what that type is.

The cause is probably a naming pass over the helpers. The update check, the learn-method getter and the dialog entry point have likely been renamed, and this file was left on the old names. The same kind of rename shows up in VideoPlayerView, where `onCallback` becomes `callback`. I need to check each target before switching to it. The updater's `isPatchNeeded` must mean the same "an update should be offered" condition. `getLearnWordMethod` must return the saved method with the same encoding, where 2 means high-score mode. `show2` must take the activity and a `BaseDialog.DialogListener` and still call `onShow`, because the count is read, saved and uploaded there. For the return type, the comments say the chain is bound to the activity lifecycle through AutoDisposeUtils. That makes `ObservableSubscribeProxy` the natural declared type, so I import it from `com.uber.autodispose`.

I'm choosing a plain rename over adding compatibility aliases in the helpers. Aliases would leave two names for one behaviour, and the other file already moves to the new names. Nothing in the provider's logic changes: the conditions, the strings and the loading and doFinally handling stay as they are. Callers of `requestReviewPlan` subscribe to the proxy, and they still need a look to confirm they compile against the declared type.

A test should pin down that the update indicator shows exactly when the updater reports an update is needed. It should check the learn switch and label for a method value of 2 and for another value. It should also check that the extra-learn dialog's `onShow` still fires and saves the selection.